Coroutine runtime classes such as Intrinsics, Unit, CoroutineScope, SuspendLambda, ResultKt and CoroutineSingletons are imported from scattered placeholder packages whose names differ between files. The code should refer to the real Kotlin stdlib and kotlinx.coroutines types consistently, so it compiles against the actual runtime libraries.

This coroutine starts the asynchronous "inapp" purchase query. It imports Intrinsics from checks, Unit from core, CoroutineScope from app.coroutine.start, SuspendLambda from lambdas, ResultKt from results and CoroutineSingletons from suspension. Other files name the same types from yet other packages: runtime, jvm, intrinsics, stdlib, units, unit, lambda, suspend, result. Nothing ties these to one runtime, so the same classes are scattered across many invented locations. The clean fix is to point each import at its true home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am not going to add shims or aliases in the old packages, because that would keep the split alive. I am also leaving Continuation2 and SuspendFunction2 alone for now, since it is unclear what they correspond to. The same swap has to happen in every coroutine-using file. Code that still refers to the old packages then probably needs a look, and afterwards the build should compile against the real stdlib with no leftover references.